The "remove other" quick fix goes wrong when the chosen element sits at the start or end of its container, for example right after an opening bracket or just before a closing one. Applying it should leave only that element, with the container's first and last children (such as brackets) kept, wherever the element sits.

Today the fix deletes everything between the parent's first child and startElement's previous sibling, then everything between the next sibling and the parent's last child. The first guard only checks that prevSibling is non-null. When prevSibling is the first child itself, the range runs from firstNode.getNextSibling(), which is startElement, back to firstNode, so the start comes after the end. The second guard is a copy-paste slip: it tests prevSibling again instead of nextSibling. So a null nextSibling is passed straight to deleteChildRange, a nextSibling equal to lastNode gives the same inverted range, and a null prevSibling skips the trailing deletion even when there are siblings to remove.

Each guard should check its own sibling and also skip the deletion when that sibling is already the boundary node. I prefer this to reordering or recomputing ranges because the existing range bounds are correct once the degenerate cases are excluded. The same logic exists in a second quick fix class that needs the identical correction. Tests should cover the element first, last, alone, and in the middle of a bracketed list, checking that the brackets and the element remain.